In the dataset group editor, pressing Enter in the colour field opens a colour chooser. If I press Cancel there, the group loses its colour instead of keeping the one it had. Cancelling a dialog should change nothing. The group colour is what tells training and other sets apart in plots and tables, so a stray Cancel should not wipe it.

DatasetEditor.actionPerformed handles the "color" command by passing the result of JColorChooser.showDialog straight into object.setColor. showDialog returns null when the user cancels, so a cancel currently sets the colour to null. The fix is to route this through a small colour-editing step that only calls setColor when a colour was actually chosen. Dataset.setColor also has an ordering problem worth fixing while I am here. It fires the property change before it assigns the field, so a listener that reads getColor during the event still sees the old value. I'll keep the old value in a local, assign, then fire.

For the test, I extend the module test that already edits the group fields. I record m.training.get(0).getColor(), then trigger the colour field's action. Field index 1 is probably the colour field. The chooser is modal, so I post the action event with SwingUtilities.invokeLater rather than calling it directly, which would block. I then need to locate the dialog, so I add a window helper that polls Window.getWindows() up to 200 times, 50 ms apart, for a showing window matching a predicate. The predicate is "contains a JColorChooser", and the helper fails with an assertion if no such window appears. The test clicks Cancel and asserts the colour equals the recorded one, before going on with OK as before.